The empty animator-listener base classes are duplicated across two packages under different names, and listeners pick whichever they like. We want one shared base class so every animation listener in the app uses the same one, with the same callback signatures.

SlideOutListener extends SimpleAnimatorListener from the old animation package and overrides onAnimationCancel and onAnimationEnd with a nullable Animator?. Cancel clears adUpDown.slideOutAnimator. End clears it again and calls onActionCompleted. The shared base now lives in the anim package and extends AnimatorListenerAdapter. That framework class probably declares these callback parameters non-null, so the overrides have to take a plain Animator. The name is unchanged, so here I change the import and the two parameter types. Other files alias the new class to their old names. That avoids renaming the old names there, and it does not apply here.

The behaviour must not change. Cancel is followed by end, so the reference gets cleared twice, which is harmless, and onActionCompleted still runs exactly once from the end callback. SlideInListener and CollapseAnimationEndListener need the same import switch. A test should cancel a running slide-out and check two things: that the animator reference is null, and that onActionCompleted fires exactly once.